The brief strokes grid only ever shows its first page. Scrolling to the end does not fetch the next page, because the list paging helper has no way to call back into this fragment. More pages should load on scroll, just as they do for other paged lists.

Today `loadData` reads the stroke type id from the arguments and calls `loadPage(true)` directly, so the first page appears. The fragment builds its `pageHelper` with an adapter, the data list and a three-column `GridLayoutManager`. It never hands itself to the helper as the callback target, so when the helper decides another page is needed, nothing in the fragment hears it. The paging callback interface is probably being reworked alongside this, with its load method now named `onLoading`. If so, the fragment's `loadPage` would no longer implement it anyway.

I will rename the fragment's method to match the interface and call that same method from `loadData`. The first load and the later helper-driven loads then go through one path. I will also register the fragment as the listener while building the helper, rather than adding a separate scroll hook here, so the helper decides when to page. The `isFirst` handling stays as it is: a first load restarts from the helper's start page, and later loads use the helper's current page. Other screens that implement the same interface probably need the same rename. A test should check that the initial load requests the start page and that reaching the end of the grid triggers a request for the next page.